The photo grid misbehaves when a search is running. Scrolling to load more results drops the search: the MORE request goes through the search branch, so page two never follows on from the current results. Also, a page load still running when the user starts a new search or refreshes can land its stale items in the emptied grid. Paging through search results should continue the search, and starting over should not mix in old results.

In the background task's doInBackground, any non-empty searchQuery wins over the request type, so a MORE request while searching calls wrapper.getSearch again instead of going to the MORE branch. That MORE branch probably continues from the response's cursor, so it should also be the path for search paging. I'll exclude MORE from the search precedence check rather than adding a separate search-paging branch, since the existing cursor logic already handles continuation. Searches and other request types keep the same behaviour.

The second problem is ordering. Both the search submit handler and refresh() call response.reset() and selected.clear() while currentRequestTask may still be running. A late result would then append stale items and desync the selection flags. So both paths should cancel currentRequestTask, if non-null, before resetting. I need to check that the task honours cancellation before it writes into response, probably in onPostExecute or wherever it appends. Tests should pin down three things: a MORE request during a search continues the search and does not restart it, and after a refresh or a new search no items from the cancelled load show up.